When I delete an album in the WhatsApp cleaner, loose files inside the album folder go away, but subfolders such as "WhatsApp Images/Sent" and everything in them stay on disk. The album still disappears from the list, so the user believes the space was freed. Deleting an album should clear everything inside it.

The confirm handler in DeleteAlbumConfirmListener calls albumFolder.list() and then File.delete() on each child. File.delete() only removes files and empty directories. Any subfolder that holds files fails silently and keeps its contents. The adapter entry is dropped anyway, so the leftover data no longer shows in the list. I want each child removed recursively. I will use FileUtils.deleteQuietly from commons-io rather than write my own recursive walk. It deletes directories with their contents and does not throw, which matches the current fire-and-forget behaviour. I still need to check that commons-io is already on the dependency list.

The album folder itself stays in place, and the entry is still removed even if some deletes fail. The list() call can return null for a plain file, which the existing comment already notes, and that case is unchanged. The test f2_clearAFolderOnConfirm should add a file under "WhatsApp Images/Sent" and assert that it is gone after confirming. It should also check that the audio album is untouched.